Several source files import types under different local names. The clearest cases are `weather3.WeatherLink` imported as `LocationInfo` and `rs.core.task.Task2` imported as `Task`. This misleads readers and tools. `LocationInfo` is also the real name of an unrelated class in `app.location2`, so the weather forecast code appears to deal with location info when it holds a provider link. Each type should be referred to by its real name everywhere. Only naming changes; behaviour, signatures beyond the type names, and public APIs stay the same.

In ForecastWeather, `nowcastingData`, the `link` property, `getNowcastingData()` and the fallback in the record-loading path all use `LocationInfo`. That name is only an import alias for `weather3.WeatherLink`. The doc comment on `link` already calls it the provider's page, its "link", so the alias contradicts the documentation. The alias also collides in meaning with `app.location2.LocationInfo`, which another file imports under its real name. `createUpdateTask` returns `Task`, an alias for `rs.core.task.Task2`. The same `Task2 as Task` alias recurs across task, landscape, billing and file-download code, and a large activity file aliases dozens of imports.

I want to drop the `as` clauses and write the real type names at every use site. Keeping `Task` as a typealias in one shared place would reduce the edits. I reject it because it keeps two names for one type, and any real `Task` class that appears later would become confusing. In this file the edit means spelling out `WeatherLink` in the field type, the property type, the constructor calls in `init` and the `?:` fallback, the getter's return type, and `Task2` in `createUpdateTask`'s return type.

I leave `weather2.ForecastWeather as ForecastWeatherRecord` alone. The class here is itself named ForecastWeather, so that alias is probably necessary to avoid a clash. Where `Task.FinishCallback` appears in other files it becomes `Task2.FinishCallback`. Usages of these aliases in the rest of the project still need a look. The types are identical, so nothing functional changes. Compilation is the main check, and the existing forecast and task tests should pass unchanged.